The generated binding implementation classes, ImageGridImpl among them, call the data-binding runtime through unclear short names that do not match the androidx data-binding API. Those calls should use the real androidx names so the bindings compile against the library and stay readable.

Today ImageGridImpl takes its binding component as i.l.f_2. It builds its view slots through ViewDataBinding.m(bindingComponent, view, 5, viewIds), and in the invalidate path it calls o() after setting dirtyFlags to 0x1L. These names are unclear, and they probably do not line up with what androidx.databinding exposes. The fix is to type both constructors' component parameter as androidx.databinding.DataBindingComponent. I will replace m with ViewDataBinding.mapBindings and o() with requestRebind().

mapBindings takes an extra argument for include-layout data, so I pass null before viewIds, which fits a layout with no includes. The slot count of 5 stays. So do the casts of bindings[1], bindings[3] and the rest, and the synchronized dirtyFlags reset. The same mechanical change is needed in AvatarImpl, TextListImpl, SearchFormImpl and the other Impl classes, and probably in files I still need to check. A test should inflate the layout and confirm that the four ImageViews are bound and that invalidating schedules a rebind.